The selection manager used across the text-field and composable code goes by the opaque name `androidx.compose.foundation.text.selection.b`. Nobody reading `SelectionComposableLambda` or its callers can tell what it holds. The type should carry a meaningful name everywhere it appears, so the code reads clearly without changing behaviour.

`SelectionComposableLambda` keeps a `manager` field and takes a constructor parameter typed as `androidx.compose.foundation.text.selection.b`. Its other fields are `variant`, `content` and `changedFlags`. The name says nothing. Code elsewhere casts captured values to this type and calls `g(null)` or reads `A` and `z` on it, so it is clearly the text-field selection manager. I'm giving the class a real name, `TextFieldSelectionManager`, and its sibling `a` becomes `SelectionManager`.

The rename has to land in every referencing file at the same time, or the cast sites, `SelectionContinuation`, `TextInputModifierNode` and the import lists won't compile. Here I only change the field and constructor parameter types; the assignment order stays the same. I'm leaving the member names `g`, `A` and `z` alone for now. Nothing here should behave differently. A build plus the existing selection and context-menu behaviour checks should confirm that no stale reference to the old name is left.